When Last.fm can't be reached while the next page of a paged list is loading (search results for albums, an artist's albums, favourites, play history, a friend's music), the failed page is lost. Scrolling again after Last.fm is back does not fetch it, so the list stays stuck at its first page. A failed page should be requested again on the next scroll or layout.

In the search result screen I want a test that pins down the albums tab. It should switch to tab 1, scroll to the bottom while Last.fm is unreachable, then scroll to the bottom again once Last.fm is back. The list should then hold 51 rows, which are the first page plus the one remaining album. The existing helper `artists` only finds the artist fragment, so I'm generalising it into `tab(search, type)`. It takes a fragment class and matches with `type.isInstance`, and `artists` keeps working by delegating to it. To cut Last.fm off I use the shared `Host.withoutLastFm`, which points `lastfm.root` at a closed port and restores the old value afterwards.

The cause is probably the same in every paged loader. Take the play history task as the example. Its `doInBackground` calls the Last.fm page request with no guard, so a failure throws out of the task, and `mLoading` is probably never reset. After that, onScroll won't ask again. The fix there is to catch the failure, log it, and return null. Then `onPostExecute` clears `mLoading` and hides the progress bar without adding rows, and the page counter should stay where it was. The search albums loader probably needs the same guard, and that is something to check. The tests should only check outcomes: the count after recovery, so that no page goes missing and none gets added twice.